The generated Hilt base class for VehicleFragment refers to its dependency-injection and lifecycle collaborators through short, unclear names: e.a.b.d.d.m, e.a.c.b_2, j1.a, e.a.c.c_2, and others. Nobody reading it can tell what a call like m.b or m.e does, and the sibling Hilt fragment bases have the same problem. I want this class to name the Hilt and AndroidX types and methods it really uses, so it reads like ordinary Hilt fragment wiring. Injection, the ViewModel factory fallback, and the single-activity attach check must all behave exactly as they do now.

Right now Hilt_VehicleFragment extends BaseFragment and implements an interface called e.a.c.b_2. It holds a volatile component manager of type e.a.b.d.d.m, which is created lazily under double-checked locking. On the first attach it wraps super.getContext() through m.b and then injects. It wraps the layout inflater through m.d. It compares the activity with m.e(context) before calling e.a.c.c_2.c with the "onAttach called multiple times with different Context!" message. Its default ViewModel factory comes from e.a.b.d.c.c_2.c and is typed j1.a. The logic is coherent, but every collaborator is hidden behind a name that says nothing.

From how each is used, I can match the names to the Hilt and AndroidX types. The manager built from the fragment is FragmentComponentManager. The interface is GeneratedComponentManager. m.b and m.d are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and m.e is findActivity. e.a.c.c_2.c is Preconditions.checkState, e.a.c.d_2.a is UnsafeCasts.unsafeCast, and the factory lookup is DefaultViewModelFactories.getFragmentFactory. That makes j1.a ViewModelProvider.Factory, so the androidx.lifecycle import becomes ViewModelProvider. The other Hilt fragment bases (VehicleDetail, Home, MyPage, and probably more) get the same mapping, so they all stay consistent.

I could add an import for FragmentComponentManager, as the MyPage base does. Here I'll write the fully qualified names inline. That matches how this file and most siblings already spell e.a.b.d.d.m, and it keeps the renaming to a one-for-one substitution. I'm also keeping the structure as it is: the double-checked locking, the (ViewModelProvider.Factory) cast on the ternary, the discarded result of unsafeCast, and the exact checkState message. The goal is readability, not a change in behaviour, so nothing beyond names should move.

Edge cases come from overloads. In onGetLayoutInflater the argument is the inflater returned by super.onGetLayoutInflater, so createContextWrapper has to resolve to the LayoutInflater overload, just as m.d was distinct from m.b. In injectIfNecessary it is super.getContext(), so it must resolve to the Context overload. The attach check still passes when componentContext is null, meaning no earlier attach. Otherwise findActivity must return the same activity. The factory fallback still goes to the superclass factory when the Hilt lookup gives null.

One spot needs a look: inject() still calls this.c() to get the component and casts it to VehicleFragmentInjector. Once the class implements GeneratedComponentManager, I need to confirm that the method the interface declares is actually satisfied. If the fragment still only exposes c(), the class probably won't compile until that is reconciled. I also need to check that the dagger-hilt-android and lifecycle artifacts on the classpath export these packages and signatures. Any remaining code that references the short names should be swept as well.

For tests, the first bar is a clean compile of all the Hilt fragment bases. Beyond that, a test should attach a VehicleFragment and assert that its injected fields are populated after onAttach. It should check that getDefaultViewModelProviderFactory returns a non-null factory under a Hilt host, and that the inflated views see the wrapped context. A final test should re-attach the same fragment to a different activity and assert that the attach fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity succeeds and does not inject twice.